Loading quiz info with a non-numeric access code, such as the string "null", crashes the caller. The exception is thrown synchronously, before any request is made. The failure should instead reach observers through the view model's existing error LiveData, the same way request failures already do.

Right now `getTestInfo` calls `accessCode.toLong()` inline while it builds the `apiService.getQuizInfo` call. A code like "null" throws `NumberFormatException` on the calling thread, which is probably the UI. The Rx chain never gets a chance to route the error, so `error` never sees it. The doc comment states this behavior outright. I want parsing to happen up front with `toLongOrNull`. If the result is null, I post a `NumberFormatException` to `error` and return without subscribing. Otherwise I pass the parsed `Long` to `getQuizInfo`. I use `postValue` to stay consistent with the rest of the class, which may run off the main thread.

I could wrap the whole thing in try/catch, or defer parsing inside `Single.fromCallable`. An explicit null check is simpler and skips building a request that is doomed to fail. Observers of `error` should probably now check for `NumberFormatException`, which never reached them before. I also need to update the doc comment. Tests should cover three cases. "null", an empty string and an out-of-range number each post an error and never call `apiService`. A valid numeric code still passes the exact parsed value through.